The Ivi details click handler no longer builds against the reworked details view model, whose state holders (probably now exposed as untyped flows, like those other readers of the same model now cast from) hand back plain values. Clicking in the default mode must still open the season screen with the current or first season, exactly as before.

In the default mode the handler reads vodInfo from owner.viewModel, drops it when hasId() is false, then reads seasonState and treats a season whose number is zero or below as no selection, falling back to CollectionsKt.firstOrNull over value2.seasons. Those reads assume typed results. With the view model's holders apparently returning Object now, assigning straight into IviVodInfo and IviSeason locals fails, and firstOrNull on the seasons list likewise needs narrowing to IviSeason. The smallest fix is an explicit cast at each read site, matching how the updater and the continue-watching code now cast or use getters; retyping the view model's flows is a larger change beyond this handler.

Casting a null from firstOrNull stays null, so the no-seasons path still builds directions with null. Other readers of seasonState or vodInfo may need the same casts. A test should cover a loaded vod info with a positive season, with a non-positive one falling back to the first season, and a title with no seasons.